The admin screen for adding courses and class sections has several reliability problems. If a class list download fails or returns nothing usable, the locally stored class names are already gone, so the screen shows an empty list. A failed add-class request can look successful because a result value left over from an earlier call is reused. The section spinner callback can crash when no class is selected. Database cursors are left open. The screen should keep existing data when a refresh fails, report each add attempt's real outcome, and not crash or leak resources.

Right now the class-list AsyncTask calls dbHelper.deleteclass_names() in onPreExecute, before any network work happens. Any failure after that leaves the local table empty: a connection error, a JSON exception, or a response where "value" is null. I want the wipe to happen only once the response has a "value" and its "class_names" array has been read. That way a bad refresh leaves the old rows in place. Moving the call into the parse block, just before the arrays are filled, does this. A full transaction around delete-and-insert would be stronger, but it needs changes in the helper, and I'd rather not do that here.

The two add_class_section tasks both use the shared field `value`. Their doInBackground never resets it, so a request that fails before `value` is assigned keeps whatever the last task set. onPostExecute probably branches on it, so a failure can be reported as success. Setting `value = 0` at the start of each doInBackground makes every attempt start from a known failure state. That assumes 0 means failure, which I should check against the onPostExecute branches.

In the spinner listener, onNothingSelected calls classes.getSelectedItem().toString(). When nothing is selected that item can be null, so the call can throw. I'll clear sectionsaraylist and return early in that case. The cursors from getsection and the class-list query are never closed, so I'll close each one after its loop. Tests should cover three things. First, a failed or malformed class fetch leaves the existing class rows intact. Second, an add request that fails after an earlier success is not reported as success. Third, onNothingSelected with no selected class doesn't crash and leaves the section list empty.